When a user edits their profile and takes a new avatar photo with the camera, the edit screen can be destroyed while the camera app is in front. On return, the captured photo's file name is lost and the new avatar is not picked up. The photo should survive that round trip.

The edit activity keeps the camera output file name in the field photoFileName. It is set before the camera intent starts and read back in onActivityResult. If the system kills or recreates the activity while the camera is open, which is common on low-memory devices or after a rotation, the field comes back empty. onActivityResult then cannot find the captured file. Nothing in onCreate restores the field today. The UserHome screen, which has the same camera flow, needs the same repair.

I'll save photoFileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null and holds the key. The null check on the key matters because a fresh launch, or a save made before any photo was taken, should leave the field's default alone. Using the instance-state bundle keeps the value tied to this activity instance and avoids writing to preferences. A test should recreate the activity while a capture is pending and check that onActivityResult still resolves the same file name.